After a successful login, the caller's success callback runs before the login flag, login token and user id are saved to the cache. Code that reacts to success, such as loading user data, can read stale or empty state. The caller should be told only once that state is stored.

In CommonLoginCallBack's success path, I take the uid from the ResponseLoginData and then call this.callback.onSuccess(data) right away. Only after that do I set CoreADataCache.setIsLogin(true), store the login token and set the user id. Anything the caller does synchronously in onSuccess therefore sees a logged-out cache or a missing token and uid. Later the field is set to null so that further onSuccess or onFail calls return early. That gives the at-most-once guarantee.

The fix is to move the onSuccess call below the cache writes, directly before this.callback = null. The one-shot behaviour stays as it is. I also merge the two comments so they explain both the ordering and the guard. If the caller's onSuccess throws, the cache is still already written, and that is probably fine. A test should stub a callback that reads CoreADataCache inside onSuccess and check that the login flag, token and user id are already set. It should also check that a second success or fail call does not reach the callback.